When a bill's service type is not Mobile, Walky, broadband or retail wireline, the bill list leaves that row's icon entry null. In the home screen list the same gap crashes the row when the adapter unboxes the icon. Such rows should show no icon and render normally.

In ViewBillFragment the cursor loop fills typeLabels and iconIds from column 4. The icon comes from an if/else-if chain that matches Mobile, Walky, broadband and the RWL string. No branch handles any other type, so that slot in iconIds stays null. The HomeFragment comment says this null makes the unboxing in getView throw. This fragment's getView probably unboxes the same way, but I still need to check how its adapter reads iconIds. I could guard against null in every adapter. Instead I am adding a final else that stores 0, meaning "no resource". That fixes the data where it is built, so the consumers stay as they are.

BillingHistoryFragment and HomeFragment have the same chain and need the same else, plus their comments updated. I also need to check that whatever sets the image treats 0 as empty rather than failing lookup. A test should feed a row with an unknown type, expect 0 in iconIds, and expect the row to render without an exception.